The workspace screen hosted by the sketch activity has moved to a new fragment class in the app's sketch package. The development detail screen and the value-modifier widget are also being dropped. The shared click dispatcher still refers to the old canvas fragment class, the development detail screen and the value modifier, so it no longer builds against the rest of the app. It also still asks the sketch view model for a feature manager when opening the export dialog. The dispatcher should work with the current workspace fragment, and the export button should keep opening the export dialog with correct feature availability.

The dispatcher is one click listener that switches on an integer `kind` and casts `target` to whatever screen that kind belongs to. Kind 20 casts to `CanvasFragment2`, reads its `LIGHT_BACKGROUND_COLOR`, clears `AbstractBaseActivity.currentInstance` and then finishes. Kind 1 forwards to `BoschValueModificator.handleClick`. Kind 12 casts to `DevelopmentDetailFragment` and calls `onBackPressed` on its activity, but only when the fragment is still attached. The export branch passes `target.sketchViewModel.getFeatureManager()` to `showExportDialog`. Now that the workspace lives in `app.sketch.SketchFragment`, the kind 20 branch has to cast to that class. The new class keeps `LIGHT_BACKGROUND_COLOR` as a public constant, so the branch only needs its type name changed. The order stays the same: clear the static reference first, then finish and read the canvas state.

Kinds 1 and 12 belong to code that is going away, so I will delete those branches and their imports instead of keeping placeholders. Before I do, I need to check every place that builds a `DispatchClickListener` with kind 1 or 12. Once these branches are gone, such a listener would probably fall through to whatever the `when` does by default rather than fail loudly. That would be silent breakage.

For the export dialog I will build the feature access object directly from `target.requireContext()` and `target.sketchViewModel.encryptedPrefs`. That avoids keeping a feature-manager getter on the view model only for this one caller. `requireContext()` throws if the fragment is detached. A click can only arrive on a view of an attached fragment, so that should not be a problem here. `showExportDialog` must accept the new argument type, and the other callers of `showExportDialog` still need a look so they all pass the same kind of object.

A test should check three things. Kind 20 on a `SketchFragment` target clears `AbstractBaseActivity.currentInstance` and still runs tracking after finish. The export click opens the dialog with feature flags read from the encrypted preferences. No listener is created anywhere with the retired kinds 1 or 12.